The comments in AdActivity still refer to the navigation call as g.N0. The code itself already calls AppUtils.openActivity. Anyone reading the docs for shouldGoHome, navigateToHome and the no-ad branch of onCreate finds a name that does not match the code. The comments should name the real helper.

In AdActivity, three comments describe how the activity reaches HomeActivity. They are the field doc on shouldGoHome, the doc on the static navigateToHome entry point, and the inline note above the adBean == null check. Each one names g.N0 as the call that takes the activity to HomeActivity. The code those comments describe, at least on the no-ad path, calls AppUtils.openActivity with Reflection.getOrCreateKotlinClass(HomeActivity.class). It is unclear what g.N0 refers to, and a reader cannot trace it. The fix is to name AppUtils.openActivity in all three places.

Only comment text changes. No behaviour or signatures change, so there is nothing new for a test to pin down. The existing navigation should keep working as before. This matches the wider cleanup in sibling files, such as FeedbackActivity's references to AppUtils.showToast and AppUtils.showTip. I should still check the bodies of navigateToHome and onResume to confirm they also call AppUtils.openActivity, because those comments say it is "the same" call.